When importing a batch of early repayments, the batch number is pasted straight into the SQL that reads the uploaded file path and marks the batch as importing. A batch number containing a quote breaks both statements. The batch number should be passed as a bound value instead, so any value works.

Right now the import builds two statements by concatenating batchNo between single quotes. One reads FullPath from BUSINESS_PL_BATCH through Sqlca.getASResultSet. The other sets flag to '2' through Sqlca.executeSQL. If batchNo contains an apostrophe, the text stops being valid SQL or matches the wrong rows, so the path lookup and the flag update both depend on what the value looks like. I want batchNo sent as a parameter. For the read, I prepare a statement on Sqlca.conn, bind batchNo, and read a plain ResultSet. I also close the PreparedStatement along with the result set so it doesn't leak. The empty-string fallback when FullPath is null stays as it is.

For the update, I route it through an executeUpdate helper that takes Sqlca, the SQL with a placeholder, and the value. I still need to check that this helper exists and that it binds and closes its statement.

A test should use a batch number that contains a quote. It should check that the stored FullPath is found and that the batch's flag becomes '2'.